The wifi handling in WifiLockManagerService compares the result of WifiManager.getWifiState() against bare integers (0 through 4). A reader cannot tell which state each number means without looking it up. One comment even has to explain that 3 means enabled. The state checks should read as the named Android wifi states, with exactly the same behaviour as now.

In WifiLockManagerService, a switch on getWifiState() treats 1, 0 and 4 as "wifi off or unknown". For those states it turns wifi on temporarily, reads the configured networks and turns wifi off again. For 2, 3 and default it reads the networks directly. A separate check returns true only when the state equals 3. These values match WifiManager's WIFI_STATE_DISABLING (0), DISABLED (1), ENABLING (2), ENABLED (3) and UNKNOWN (4). Replacing each literal with its constant is therefore purely a readability change.

I could add local constants, but the platform already defines these names, so I use the WifiManager fields. They are compile-time constants and can serve as case labels. I keep the fall-through grouping and the default branch exactly as they are. In the enabled check, wifimanager.getWifiState() == WifiManager.WIFI_STATE_ENABLED keeps the existing null guard. The comment saying that 3 is the enabled state becomes redundant and can go. The same kind of cleanup is being applied elsewhere, for the HTTP 404 check and the thumbnail kind. A test should pin down each state value and confirm that it still reaches the same branch, and that only the enabled state gives true.